The burning netherrack and rubble scattered across the ground-zero crater use hard-coded radii for where they may appear. If the crater's flat floor or rim radius is tuned, these features no longer line up with the slope. They should follow the crater's real shape.

In GroundZeroPiece's per-column loop, the burning netherrack (with fire on top) appears when the distance d is strictly between 8 and 17. The cobblestone or gray concrete rubble appears when d is strictly between 8 and 14. Elsewhere the crater is shaped by named radii, probably FLAT for the flat floor and RIM_START for where the rim begins. The 8 and 14 repeat those radii as bare numbers. Changing the constants would move the floor and rim but leave these bands behind, so fire or rubble could land on the flat floor or past the rim. I replace the lower bound of both checks with FLAT, and the rubble's upper bound with RIM_START.

I keep the netherrack's upper bound of 17 as it is. It is unclear whether it matches any named radius, and guessing could widen or shrink the band. If FLAT is 8 and RIM_START is 14, the output stays the same, because the roll seeds and thresholds are unchanged. I still need to check those values against the constants. A test should set non-default radii and check that rubble only appears where d is strictly between FLAT and RIM_START, and that none sits on the flat floor.